In the order confirmation screen's onCreate, the lookups of the title label and the step pager wrap findViewById in explicit casts that no longer add anything. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly while the screen behaves exactly as before.

In ConfirmOrderActivity.onCreate, the TextView for order_confirm_title and the NonSwipeableViewPager for order_confirm_pager are fetched with findViewById and then cast by hand. Each result goes straight into a variable of the matching type: lblTitle is declared as TextView, and stepper is probably a field typed as NonSwipeableViewPager. A generic findViewById infers its return type from the target, so the casts are noise. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException, just at the assignment rather than at the explicit cast.

I only remove the casts and leave the surrounding logic alone. That logic hides the title when reading the basket organization fails, and it sets up the adapter on stepper. Before relying on inference I still need to check that the activity's findViewById is the generic form, which the build settings and support library should provide. No other file needs to change. A test only has to confirm that the screen still inflates, the title shows or hides as before, and the pager gets its adapter.